The TCP stored-provider factory names its URI parameter `info` in `accept`, `create` and `createAsync`. That name says nothing about what the value is, and it differs from the other factories, which call it `uri`. The parameter names should describe the values they hold so the factory reads consistently with its siblings. Behaviour must not change.

`TCPStoredProviderFactory` takes a `URI` named `info` in all three interface methods. `accept` returns false for a null URI and otherwise checks whether the scheme is "tcp". `create` builds an `InetSocketAddress` from the URI's host and port and wraps it in a `TCPStoredDataProvider`. `createAsync` always throws `ProviderCreationException`. The name `info` hides the fact that this is a URI, and `MTBStoredDataProviderFactory` already uses `uri`. So I am renaming the parameter to `uri` in each method and updating every reference in the bodies. Nothing else in the logic moves. The null check, the scheme comparison, the port of -1 being rejected by `InetSocketAddress` with an IllegalArgumentException, and the unconditional throw in `createAsync` all stay as they are.

The odd `m_ioService` parameter name is also unclear, but I am leaving it this time to keep the change narrow. The other files get similar clarity renames, such as the MTB factory's `group`/`user` parameters and `ProviderCreationException`'s `message`. Renaming parameters does not affect callers in Java, so no call sites need updating. Existing tests should pass unchanged. The most useful thing to pin down is that `accept` still rejects null and non-tcp URIs and that `create` still fails on a URI with no port.